The user-info domain bean in the BFF layer carries only a few core fields, with status as the last one. Because of that, it cannot move the rest of a user-info record: phone number, qualification, parent user-info code and name, type, level, category, and the company, employee and role codes it links to. The org domain classes around it (employee, position, group member) now carry company, employee and role codes. The user-info bean should carry these attributes too, so that callers can read and write them when they pass user-info data through this layer.

Right now UmUserinfoDomainBean extends BaseDomain and implements Serializable. It declares a handful of fields, ending with dataState (labelled 状态), and each field has a plain getter and setter. When a user-info payload arrives with a phone number, a parent user-info reference, a type or level, or a link to a company, employee or role, this bean has nowhere to put those values, so they are probably lost when the bean is bound or serialized. The org side is being filled out at the same time. OrgEmployeeDomain gains employeeCode, companyCode and userinfoCode. OrgPositionDomain carries roleCode and companyCode. OrgGroupempDomain carries employeeCode, companyCode and userinfoCode. The user-info bean is the one piece in that picture that cannot hold the matching references.

I'll add the missing attributes as ordinary private fields in the same style the class already uses. Each gets a Javadoc line and a @ColumnName with the Chinese label, and they go after dataState. The new fields are userinfoPhone, userinfoQuality, userinfoParentCode, userinfoParentName, userinfoType, userinfoLevel, userinfoSort, companyCode, employeeCode and roleCode. I could use a generic map of extras, or nest an employee or role object inside the bean, but either would break the flat, annotated-field pattern. That pattern is what @ColumnName-driven handling works against, and the org domains next door use it too. For the same reason, companyCode, employeeCode and roleCode keep exactly the names and String type the org domains use for those concepts, so values map straight across.

On types: userinfoType and userinfoLevel are Integer, which matches how dataState is declared. Everything else is String, including userinfoSort, since a category here is a code and not a number. I'm using wrapper types so that a missing value stays null and doesn't turn into zero. That matters for partial updates, where leaving a field unset should be different from setting it to 0. Adding fields keeps older payloads that lack them working, because they simply stay null. I'm leaving the bean's serialVersionUID alone. Whether any cached or serialized form depends on it still needs a look.

Callers, mappers or SQL further down that should fill or persist these columns are outside this bean. They still need checking so the new attributes actually reach the service. Any form or list that shows user info may want the new fields as well.

A test should set each new property through its setter and read it back through the getter. It should also confirm that each new field carries its @ColumnName label. Another test should show that a payload without the new keys still binds, with those properties left null. Finally, a round trip through the project's JSON conversion should keep userinfoType and userinfoLevel as integers and keep the code fields unchanged.